DataRepository exposes the current city's timezone under two names: getTimezone and a thin alias, timeZoneId, that just forwards to it. The duplicate name invites confusion about which one to call. I want one accessor for the timezone, with GroupEditFragment's date and game-time logic behaving exactly as it does now.

In GroupEditFragment, two places read the city timezone through DataRepository.instance.timeZoneId(). The first builds today's date as LocalDate.now in that zone and falls back to the system default when ZoneId.of throws. The second turns the chosen date and time into an Instant and rejects a game that starts less than 1800 seconds from now, with the message "Это время уже прошло или слишком близко". Since timeZoneId only returns getTimezone(), calling getTimezone directly changes nothing about behaviour, including the fallback on malformed or unknown zone ids. I prefer this to keeping the alias, because its only job is to provide a second name.

The alias is deleted from DataRepository at the same time, so any other callers of timeZoneId probably also need to switch before the build passes, and I still have to search the project for them. A test should check that an invalid zone id still falls back to LocalDate.now(), and that a time less than half an hour ahead in the city's zone is still rejected.